Animation calls across the app use a helper with single-letter names, such as `com.d.c.c.a(view).d(1).a(200)`. This makes it hard to tell what is animated or for how long. Each call should read as a plainly named view property animation, with the visible behaviour left exactly as it is.

In `ProgressHighlighter`'s reset branch, after removing `highlightTask` and re-enabling `replayButton`, the code fades `fadeView` back in through `com.d.c.c.a(...).d(1).a(200)`. The meaning of those letters is unclear without cross-referencing. Across the related call sites the pattern is consistent: `d` sets alpha, `b` and `c` set scaleX and scaleY, `a(float)` sets translationX, `a(long)` sets the duration, and a trailing no-argument `a()` starts the animation. I'm replacing each chain with the named `com.nineoldandroids.view.ViewPropertyAnimator` equivalent, `animate(...).alpha(...).setDuration(...)`. I'm not adding a local wrapper, which would just be another layer to decode.

Here the chain has no trailing start call, so I keep it without `start()`, matching the old shape. The aim is the same result, not new behaviour. The other animation sites get the same substitution, and the remaining ones still need a look. A test should confirm that after reset, `fadeView` animates to alpha 1 over 200 ms and `replayButton` is enabled.